MultiActionFunction's theme-selection branch casts its payload to `Kind`, but the value it receives is probably a theme variant. That mismatch can fail the cast and keep the choice from being saved. Its gradient branch also builds its colour-stop list through ComposeUtils, a composable helper class. Theme selection should store the chosen variant's name in `PackageSelection`, and list building should use the project's general collection helper.

The gradient branch puts two `ColorStop`s in an array, the tinted colour and then `ColorStop.defaultColor`. It wraps the array with `ComposeUtils.listOfArgs` and hands it to `GradientBrush`. `ActionDispatcher` builds its popup anchor lists the same way and is moving to `CollectionFactory.asList`, so I do the same here. That keeps plain list building out of the composable utility class. `PickerComponents` still calls `ComposeUtils.listOfArgs` for strings, so that helper stays and I don't remove it. The new call must keep both elements in the same order, or the gradient reverses.

Case 8 casts `this.payload` to `Kind`, takes `name()`, and copies the `PackageSelection` with it. The producer of this lambda probably passes the theme variant, so I change the cast to `ThemeVariant`. I still need to confirm that the enum constant names match what readers of `PackageSelection` expect. I also add an import for `Lifecycle.Event`. I need to check that it is actually used in this file, or drop it. A test should check that the gradient gets exactly the two stops in order. It should also check that a `ThemeVariant` payload produces a copy carrying its name without a ClassCastException.